In the payment result handlers, the raw string returned by the Alipay call is named `s` in `onPostExecute`. That says nothing about what the value holds, and the same vague name shows up in the logging calls. The result handling should read clearly in PayActivity and in its parent SdkWebFragment, with no change in behaviour.

Today, `onPostExecute(String s)` takes the raw Alipay result and wraps it in a `PayResult`. It checks `getResultStatus()` against "6001", which means cancel and leads to `onPayCancel` and `finish`. It checks "9000", which means success and leads to `onPaySuccess`. Any other status calls `onPayFail` with the memo and then `finish`. The raw string goes to `Log.e` in the cancel and failure branches. The only problem is readability: `s` hides that this is the Alipay response, which matters when someone reads those logs or traces the flow.

I'll rename the parameter to `alipayResult` and update every use of it: the `super` call, the `PayResult` constructor and both `Log.e` calls. The parent, SdkWebFragment, has a nearly identical `onPostExecute`, so I'll rename its parameter the same way to keep the two consistent. It is a local parameter, so nothing outside these methods is affected. No new test is needed beyond checking that both classes still compile and that the three status branches behave as before.